The banner click handler relies on calls with unclear names for closing the current screen, following the banner's link and logging analytics. It should use the project's normal navigation, link-handling and Firebase event APIs, so that banner clicks can be read and maintained like the rest of the app.

Right now, when `closeAfterClick` is set, the handler calls `activity.navController2.m()`. It then routes the link through `NavigateBanner.handleLinkClick` and logs with `FirebaseAnalytics.a(event02, name)`, with the bundle first. The intent is clear from the comments: close the screen first, then follow the link, then send the same bundle as both `select_content` and `select_promotion`. I switch to `activity.navController.popBackStack()` and `logEvent(name, bundle)`, with the event name first. I also use the shared top-level `handleLinkClick(linkResponse, activity, holder.itemView.id)` so banners follow the same link path as the search and action listeners, which get the same cleanup.

The ordering has to stay the same. The back stack pops before the link is handled. A null `mainActivity` still does nothing. The item view id is non-null, so the "combines" branch can navigate. A test should check that the pop happens before navigation, and that both events are logged in order with the same bundle.